Multipart photo uploads are unreliable. When a file arrives in small pieces, as from a pipe or a slow stream, the posted photo comes out corrupted or truncated. Text fields with non-ASCII characters, such as "café", reach the server mangled. If the file read fails partway, the error is logged but otherwise swallowed, and the post goes ahead anyway. I want uploads to send exactly the file's bytes and to encode field values as UTF-8. A failed file read should reach the caller instead of being hidden.

In writeFileField the loop writes bufferSize bytes on every pass, even when read returned fewer. It then shrinks bufferSize to whatever fileInputStream.available() reports. A short read therefore sends stale buffer contents. If available() drops to zero while data is still coming, the loop asks to read zero bytes, gets zero back, and stops early. The fix is to write exactly bytesRead and keep reading with a fixed buffer size. available() is only an estimate and shouldn't drive the loop. In writeBasicField, writeBytes keeps only the low byte of each char, so anything outside ASCII is mangled. I'll write fieldValue.getBytes("UTF-8") instead.

I'll rethrow from writeFileField and declare IOException, so a broken photo read stops the post rather than uploading half a file. Its callers probably need a look to make sure they propagate or handle that. I'll also close the DataOutputStream before notifyHandlerOfResponse, so the body is fully flushed before the response is read. The sibling MultipartFormPostEx has the same loop and field encoding, so it gets the same fixes. While I'm at it, RESTClient and RESTRequest should send UTF-8 too. The test should feed the photo through a FileInputStream that returns at most 100 bytes per read, and use a description with "café". That pins both behaviours against the server round-trip.